The sign-in screen's expand/collapse chevron still calls the icon composable through the old `VectorIconKt` class. That entry point is moving to `IconKt`. The sign-in content should call the new location so the screen keeps compiling and keeps drawing the same toggle icon.

Right now `SignInScreenContent` imports `app.motion.VectorIconKt` and calls `VectorIconKt.Icon` inside the `startReplaceGroup(-205990120)` branch. It passes either `ExpandLessIcons.getExpandLessIcon()` or `ExpandIcon.get()`, depending on `expanded`, along with the content description "Expand sign in options", a null modifier, the color 4287931320L, the composer, 3120 and 4. Since the `Icon` function now lives in `app.motion.IconKt`, this call site has to switch both the import and the qualifier. Everything else stays as it is: the arguments, the default-mask and change-flag ints, and the replace-group key and structure.

I'm not adding a forwarding shim in `VectorIconKt`. It would keep two names for one thing, and the rename is meant to consolidate. Other callers of `VectorIconKt.Icon` probably need the same update, so I'll search the project. A test should check that the toggle still swaps between the two icons when `expanded` changes and keeps its content description.